On a seller's profile, the products tab loads more items as you scroll. When the next page can't be fetched, the list silently stops. This happens both when the device has gone offline and when the shop server fails. The user gets no sign that anything went wrong and no hint about why. Instead, the tab should show the "no internet" screen when there is no connection. When the request fails for any other reason, it should show the app's standard error message. Either way, the user should know the list is not simply finished.

The products tab on a seller's profile is probably backed by CategoryProductListFragment. Today that fragment looks up its progress bar and the list/grid toggles in its root view. It never takes hold of the no-data text view (login_pg_logging_txtv), the no-internet layout (no_internetlayout) or the message text inside that layout. Without references to those views, the fragment probably has nothing to show when a later page fails to load, so the failure disappears. I will fetch those three views alongside the progress bar. Then the paging path can check connectivity before requesting the next page and handle a failed response. I still need to look at how the fragment loads further pages and where its failure callback lands.

I prefer to keep this inside the fragment's own layout rather than send the user to a separate activity or a dialog. The tab is one of five on the profile, so the message should appear in that tab only. The two cases also need separate handling. With no active network, the no-internet layout should appear. With a network present but a failed server call, the text view should show AppStrings' errorMessage. A case to keep in mind: the first page loads fine and only a later page fails. The rows already on screen stay in the adapter, so the message views must still become visible above or around them.

The test opens VendorList, taps "Gadget Hub", and starts the profile twice from the same intent. Each run restores the original network info and selects tab index 2. After that, the first run removes the active network and the second stops ShopServer. It then lays out the products RecyclerView small and scrolls far to force the next-page request. Finally, it asserts that the right view within that tab becomes shown, and in the server case that its text equals errorMessage.